The type handed to menu and toolbar callbacks is called NavComponent. That name is vague and does not say that it gives access to the toolbar, title, subtitle and menu inflation. It should carry a name that says this, across every caller and implementer, with no change in behaviour.

Today the createTopicPeekView factory method takes its navComponent parameter as a NavComponent. Many other places use the same type: menu callbacks such as onCreateMenu, onPrepareMenu and getMenuFlags, and the community settings dialog providers. What callers actually do with it is toolbar work: setTitle, setSubtitle, inflateMenu, findItem and getToolbar. So the type name hides its role. I am renaming the type to ToolbarHost, and I am keeping the parameter name navComponent everywhere. That keeps the change a pure type rename, avoids touching method bodies, and keeps the line-level churn small. Renaming the parameters can be a separate step.

This only compiles if every reference moves together. That means imports, interface method signatures and overrides in both Kotlin and Java, and factories like this one. Any caller that passes a value into createTopicPeekView probably needs a look too. A leftover reference to NavComponent would break the build, so the compiler checks for coverage. No test needs new behaviour pinned down. The existing menu and title tests should pass unchanged.